The new-game dialog's game-mode picker still shows standard radio buttons with a circle. The time-mode picker is getting a new look: centred text on a plain background that turns the primary colour with white text when chosen. The game-mode picker should match it so the dialog looks consistent.

Right now GameModePickerLayout.init builds one plain RadioButton per NewGameMode. Each gets the display name, the mode as tag and the dialog as click listener, and is added with equal weight. setChecked only toggles the radio state. TimeModePickerLayout now has static helpers. One builds a choice with a transparent button drawable, centred 14sp text, tag, listener and weighted layout params. The other sets the checked state together with the background and text colours. I'll call both from here rather than copy the styling, so the two pickers can't drift apart. They are package-private statics, which works only because both classes are probably in the same package. A shared base class would be cleaner, but it is more churn than two call sites need.

setChecked must go through the helper. Otherwise the colours would not follow the selection when update runs. I need to check that update, probably the isForced path, still reaches setChecked and doesn't toggle buttons directly. A test should check that after init and setChecked, only the matching button is checked with the primary background and white text, and the others are transparent with the dialog text colour.